A member who posts from the dating tab after her session here has expired, because she logged in on another phone, is left with the wait dialog on screen indefinitely. The post attempt should fail cleanly and the wait should close, so the app never looks frozen. This is issue #34.

This change adds only a Robolectric test, and no other code file changes with it, so the dating tab's post path probably already closes its wait on failure. I still want that behaviour pinned so it cannot come back. The test logs Amy in, waits for five tabs, selects tab 1, and waits until the view pager shows item 1 with the dating recycler view present. It then uses an OtherDevice helper to log her in elsewhere, which expires the session this phone holds. After that it clicks menuDating_postItem on the home activity. A log-in from another device is the realistic trigger for the expiry, and simulating it on the server side is closer to what a user hits than faking a bad token locally.

The test checks that the latest dialog is showing right after the click, so I know the wait really opened. It then polls with until for that same dialog to stop showing. It deliberately does not assert what follows, such as a redirect to log-in or an error message. The only requirement it pins down is that the wait ends.